The salary portability hub screen no longer builds against the rest of the portability module. The navigation helpers, view model state flows, analytics events, external routes, error dialog, error builders, hub adapter and PDF state have all been renamed or reshaped. The other portability screens are being aligned with those APIs, and the hub activity still calls the old names. Please bring the hub onto the current APIs so the module compiles again. The hub must behave exactly as it does now: same navigation targets, same analytics events, same PDF and error handling.

The hub activity collects two flows from the view model, one for the hub UI state and one for the PDF state. It routes each card tap by its type string, reports analytics on loading, success, back, FAQ and request actions, and shows an error dialog with network-aware content. Every one of those touchpoints calls a name that the module no longer offers. The view model now exposes getHubUiState and getPdfState. The PDF success state carries its file as file rather than data. Analytics events are sent with track instead of record, and the event factories have lost their get prefix. The adapter takes portabilityHubList, buttonActionClickListener and onViewHaveFocusListener. The error dialog is created with newInstance and wired with withActions. buildNetworkError takes btnPrimaryText, and the contestation and start screens use that same parameter.

Navigation follows the same pattern. The hub's create, introduction, informal-tips, contestation and cancellation helpers now go by openCreate, openIntroductionAndFinish, openInformalTips, openContestation and openCancellation. The FAQ route is openRequest on the external routes object, which is also what the document fragment calls now. The error-action helper has settled on navigateToErrorAction in the presentation.error package, and the contestation, start and cancellation screens import it under that name.

That last rename collides with this activity. The hub already has a private member called navigateToErrorAction(errorAction: String, onLoading). It turns the raw action string into a SalaryPortabilityErrorActionRouter and then hands off to the shared helper. Inside the class a member takes precedence over an imported extension of the same name only when it is applicable, so a plain call would still resolve to the extension, because the private function does not accept these argument types. I could rename the private function instead, but it is referenced from the error-handling code, and renaming it spreads the change further. Importing the helper under an alias, runErrorAction, keeps the private API intact and makes the call unambiguous. The start fragment already aliases an extension import to dodge a NavController member, so this fits existing practice.

I want behaviour to stay exactly the same, so I will check a few spots rather than assume. For NavigateToCreate the activity still calls finish() right after openCreate(), and the comment about not returning to the hub still holds. For ShowIntroduction, the new name openIntroductionAndFinish suggests the helper now finishes the activity itself. Until now this branch did not call finish here, so I need to look at the helper to confirm whether that is the intended behaviour or a change in how the hub exits. In the request-button path the company selection is still cleared before openCreate, and in that path the hub is not finished. The compartilhar_conta branch still stores the request id before generatePdf, and unknown or null types still fall through to the empty else.

Beyond this file, the module's error helper, navigation extensions, analytics factory, adapter and dialog all have to expose the new names consistently. I should search for any remaining callers of the old names so nothing else breaks. The other screens being updated alongside, contestation, cancellation, start and document, need to agree with the same signatures.

Tests should pin down the behaviour, not the names. Each card type should route to the right destination and pass the request id through. compartilhar_conta should set the request id before triggering PDF generation. A PDF success should open the file carried by the state. Back, FAQ, request and loading should each emit their analytics event. NavigateToCreate should finish the hub. A network error should build its dialog with the connection strings and wire both the default and home actions.